The content tests for runs, news, shows, goods and sharing pass as long as a call returns something or a list has the right length. They never check what is inside. Our model classes for these payloads carry no fields at all, so the response data is thrown away during parsing and nobody would notice. The models should keep the id, title and content that the cloud returns, and the tests should prove those values actually arrive.

Right now RunModel, NewsModel, ShowModel and GoodsModel are empty Serializable shells. Deserializing a response into them yields a non-null object with nothing in it. The content test accepts that. It only calls assertNotNull on single model items and checks size on lists, so a parsing regression or a wrong field name would go unnoticed. The fix starts in the models. They probably need id, title and content, plus type for shows, pictureUrl and url for runs, and goodsId for goods. I'll match the property names the cloud uses so the existing parser fills them without extra mapping, though I still need to check how the parser binds fields.

For the test I'll swap each existence or count check for an equality check on one concrete field that the stubbed cloud data returns: run content "水温设定在42度左右最舒适。", news title "新品发布", news id "4", show title "热水器展示", show content "RUS-16E", goods id "6", and share content "一起来用林内". The fixture behind CloudTestBase has to serve exactly these values, so it needs a look. The empty-list case for show type "9" and the treasure "100" check stay as they are. The other biz tests get the same treatment, so the whole suite asserts on payload content rather than presence.